On the search results screen, the PDD tab can show the wrong products when a sort such as sales is picked while the first search is still loading. The default-order answer can arrive late and get mixed into, or replace, the list for the chosen sort. The list should show only the results for the sort that is currently selected, once, with the usual page size. This guarantee should be covered by an automated test, as the JD tab's equivalent race already is.

The search results activity hosts a tab per platform. Selecting the PDD tab makes its fragment ask the `pdd_api` cloud function for page one in the default order. Tapping the `sale` control fires a second request with a different `order_by` before the first has answered. Both responses land on the same `can_content_view` RecyclerView. Unless a late reply from the old sort is dropped, it can be appended to or overwrite the new sort's rows. The test that ends just before this one already covers the same race for the JD list. It waits for several requests and then asserts the first title and a count of 10. The PDD path deserves the same check.

I plan to add a test in `SearchTest` rather than touch production code here. The PDD tab only searches for a user with `pdd_auth` set, so the test logs in through `App.login`, sets `pdd_auth` to 1 and saves. The fake `pdd_api` records every request. For page 1 it returns 20 items whose ids and titles embed the requested `order_by`, so the rows show which sort produced them. Any later page returns nothing. The test opens the activity with a keyword, selects tab index 2 and clicks `sale` right away. It waits until at least two requests have arrived and the list is non-empty. Then it lets a short fixed window pass so that a straggling first answer would have reached the screen.

The assertions pin down three things. The second request carries `order_by` 6. The first row is "拼6-0", so the sales-sort data is on top and no default-order row is. The adapter holds exactly 10 items, not 20 and not a mix of both answers. The server sends 20 for page one, so 10 is probably the page size the list displays, consistent with the JD test. The fixed wait makes the test slower, but without it a late stale reply could arrive after the assertions and go unnoticed.